GridDividerItemDecoration crashes when the grid has a single column, because it divides by zero while working out gap widths. A one-column grid is a normal layout, so the decoration should handle it without throwing and lay items out with no gaps between columns.

Right now the offset calculation sets itemWidth to availableSpace divided by spanCount. It then gets gapWidth by dividing availableSpace minus the combined horizontal padding (l + r) by spanCount - 1. The comment above that line already admits that spanCount must be at least 2 or the division throws. With spanCount of 1 the divisor is zero, and integer division raises an ArithmeticException. A single column has no neighbouring items, so there is no gap to share out, and 0 is the natural answer.

I'll guard just that expression with a conditional: gapWidth is 0 when spanCount is not greater than 1. I prefer this to rejecting spanCount of 1 in the constructor, because a one-column grid is a valid layout. Whatever later uses gapWidth probably still needs a look to confirm that a zero value gives sensible left and right offsets for the lone column. A test should lay out a one-column grid and check that no exception is thrown and that the offsets are sensible. It should also re-check the three-span example in the existing comment (free space 180, divider 10), where the gap is 80.